The bank decision logic that drives the gold-ore/furnace loop checks the wrong equipment setup in several branches. With gold ore in hand, or when bars are running low, it asks whether the runner equipment is set up when it should ask about the basic equipment. The gold-bar and glove branches have the opposite mix-up. As a result the script fetches or withdraws the wrong things, or skips a step it needs. Each branch should consult the setup that matches what it is about to do.

Today the branch logic uses `hasRunnerEquipment()` and `hasBasicEquipment()` the wrong way round in five places. Holding gold ore (444) without runner equipment, or having `lowBars` without runner equipment, returns `oreRequirementA`. When the bank has the other item and gold bars (2357) but basic equipment is missing, it returns `oreRequirementG`. The glove check (1580, 27031) is gated on basic equipment, and the goldsmith gauntlets check (776) is gated on runner equipment. The selector elsewhere returns `oreRequirementA` when `hasBasicEquipment()` is false, so pairing `oreRequirementA` with the runner check here is inconsistent. The two setup predicates were swapped at these call sites.

The fix is to swap the predicate at exactly those five sites and leave every returned requirement, condition and ordering as it is. I considered rewiring the returned requirements instead. That would break the link between each requirement and the item it handles: gauntlets still lead to `barRequirementA` and gloves to `barRequirementG`. Only the equipment gate is wrong. I also leave the `lowBars` arithmetic and the `Bank.isOpen()` sub-branches untouched. Other decision classes, such as the action selector, are being adjusted alongside. The counter in another class now sums every slot holding an item ID instead of taking only the first match. Both could shift which branch fires, so I should probably recheck them together.

If both setups report the same state, behaviour does not change, so a test has to use mismatched states. A test should mock the setup task with basic true and runner false, then the reverse. For each of the five branches it should assert which requirement comes back: gold ore, low bars, gold bars in bank, gloves missing and gauntlets missing.